The contact model classes for name details, phones, emails, organizations and events now use more specific field names, and the contact edit screen controller still reads and writes the old ones. It no longer builds, so contacts cannot be edited. The controller should use the renamed fields and behave exactly as before in both directions. Opening a contact should fill the edit rows and caller info. Saving should turn those rows back into contact fields, with the same values, the same header placement and the same single primary phone.

The controller works in two directions. When a contact card opens, it copies the detail's first, middle and last name, prefix and suffix into `callInfo`. It then turns each phone, email, organization and event field into an edit row or into `callInfo` data, placing work rows using `headerCounts`. When saving, it does the reverse. It builds `EmailContact`, `PhoneContact`, the detail, `OrganizationContact` and `EventContact` objects from the rows and from `callInfo`. Both directions still use the old model names: `namePrefix`/`nameSuffix`, `displayNumber`, `typeLabel`, `typeCode`, `primary`, `address`, `company`, `jobTitle` and `date`.

The model now calls these `prefix`/`suffix`, `formattedNumber`, `numberLabel`, `numberType`, `isPrimaryNumber`, `email`, `organization`, `role`, `startDate` and `type`. The list adapter, the picker and the card adapter have already moved to the new names, for example `contact.isPrimaryNumber`, `contact.formattedNumber` and `field.startDate`. This controller is one of the remaining holdouts.

I'm doing a straight rename at each access and leaving the edit-side types alone. `ContactPhone`, `ContactEmail`, `ContactEvent` and `callInfo` keep `number`, `typeLabel`, `typeCode`, `address`, `date`, `company`, `position`, `namePrefix` and `nameSuffix`. Only the model side of each assignment changes. I could add old-name aliases or accessors on the model instead, but that leaves two names for one value, and the other consumers have already committed to the new ones. I'm also keeping an existing asymmetry as it is. Loading reads the formatted number into `contactPhone.number`, while saving writes `phone.number` into `unformattedNumber`. That behaviour predates this work, and changing it would go beyond a rename.

Several details around these fields are meant to stay as they are. Header mapping through `headerTypes[...ordinal()]` does not change, and neither does the event `label`. The `hasMainPhone` logic should still mark only the first non-empty phone as primary, now through `isPrimaryNumber`. The organization is still written only inside its existing condition. I should check that `numberType` and `type` have the same Java types as the old `typeCode`, or the assignments could start narrowing or fail to compile. `startDate` should hold the same string format `date` held. The card adapter treats a leading "-" as a month-day value and otherwise parses an ISO date, so the edit screen has to pass that format through untouched.

Other code probably still needs a look: whatever fills these models from the contacts provider, and any serialization that relies on field names. If the models are ever stored or parsed by field name, the rename could quietly drop data. I also need to search the project for stray uses of the old names that the compiler might not flag, such as reflection or string keys.

A test should load a card with a prefix, suffix, a phone with label and type, an email, an organization and an event. It should check that `callInfo` and the edit rows receive the right values, then save and check that each value lands in the renamed model field. It should confirm that only the first non-empty phone gets `isPrimaryNumber`. It should also confirm that company and position round-trip through `organization` and `role`, and that an event keeps both its `startDate` string and its `type` code.